On the contracts screen, the loading indicator never goes away once a contract submission finishes, whether it succeeds or fails. Users are left facing a spinner even after the error toast or the success cleanup. The indicator should be dismissed in both cases so the screen is usable again.

In ContractsActivity, the two callbacks that end the submission flow, onError and onContractFinished, both call showLoading() instead of hideLoading(). onError re-enables mNext with setClickable(true) and shows the error toast, but it leaves the loader up. So the button is technically clickable again, yet the user still sees a busy state. onContractFinished does the same before deleting the temporary contract images, ContractFinish.png, OriginalContract.png, BottomSign.png and the rest, so a successful upload also ends under a spinner. This looks like a copy-paste slip.

The fix is to call hideLoading() in both callbacks. The toast, the button re-enable and the file deletions all stay as they are. Showing the loader probably happens before the request starts, and I still need to check that. A test should confirm that the loading indicator is dismissed after onError and after onContractFinished, and that mNext is clickable after an error.